The offline ECG view model, like several neighbouring classes, refers to its reactive and database library types and methods through short, opaque names such as C, L, P, b_2, g_2 and a_2, with calls like b(), c(), m() and I(). Nobody can tell what a chain like C.o().c(...).c(...).I() does without tracing it, and the code does not build against the libraries' public API. I want these classes written against the real RxJava 2 and ObjectBox names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today OffLineEcgViewModel keeps a container of subscriptions in a field of type b_2. It adds jobs to it with b(...) and empties it with c() in onCleared, after device.finishMeasurement(). scheduleNextFetch returns once receivedCount reaches expectedCount. Otherwise it builds a chain from C.o(), waits 200 ms, applies RxUtils.ioToMainObservable(), then installs a new FetchDataCallback as the heart rate listener when the chain completes. saveRecordFiles wraps its work in L.a with a P cast. It writes the same bytes to a PDF data file and a record data file, combines the two booleans, and calls saveRecord. updateCheckTime runs a query through m().a(...).b().i() on an a_2 box and stores the result with c(...).

The problem is not the logic. The names are the problem. Single letters hide what each call does, and the same letter means different things depending on its arguments. c(long, TimeUnit) is a delay, c(action) is a completion hook, and c() on the container is a clear. So this is a rename by meaning, not a search and replace. For each call I match its argument types and position in the chain to the public method. C.o() is Observable.empty(), the timed c is delay, a with a transformer is compose, and the action form of c is doOnComplete. I() and n() are plain subscribe() calls, C.h is Observable.just, and the two-source C.b with a combiner is Observable.zip. On the database side, a(Class) on the box store is boxFor, m/a/b/i is query/equal/build/findFirst, and c(entity) is put.

I keep the explicit casts, SingleOnSubscribe on the lambda passed to Single.create and Consumer on the two subscribe callbacks. Lambdas alone can be ambiguous against overloads, and leaving the casts in keeps overload choice stable without restructuring the method. I also keep the shape of saveRecordFiles. The inner zip is still added to disposables from inside the emitter, so onCleared still covers it. The writes still run eagerly inside Observable.just. Reworking that flow is a separate concern, and mixing it into a rename would make review harder. For the container I use clear(), which leaves it usable, matching how onCleared already empties it before calling super.onCleared().

These types cross class boundaries, so the rename cannot stop at this file. BloodOxygenViewModel, HolterCopyService and RetrySignViewModel use the same opaque container, box and observable names. They also use a Disposable-typed timer field, the scan state enum compared against STATE_SCANNING, and the bound-devices live data type. RecordUploadManager.getBox() must hand back a Box, and RxUtils.ioToMainObservable() and ioToMainSingle() probably declare transformers in terms of these types. Those still need a look so that compose type-checks. Everything that shares these types has to move together or the build breaks.

Edge cases are mostly about not shifting semantics. The delay must stay on the empty observable before compose, so the listener is still installed on the main thread after the wait. updateCheckTime must still return early when findFirst yields null and still swallow exceptions. The check type is cast to long for equal in this file, and I keep that cast. saveRecord still receives the combined success flag and the timestamp and account info captured in the emitter.

A test should check that scheduleNextFetch does nothing once receivedCount is at or above expectedCount. Below that, it should set a FetchDataCallback listener only after the 200 ms delay, which a test scheduler can drive. For saveRecordFiles, the test should check that saveRecord gets true only when both writes succeed, and that onCleared disposes the pending jobs after finishMeasurement. updateCheckTime should stamp and put the matching CheckItemInfo, and leave the box untouched when no row matches.